Changing a nickname does not work. Submitting a new name on the change-nickname screen never checks or saves it. The screen shows the current nickname again, and the loading indicator may never appear. It should reject an empty name, a name longer than 30 characters, or a name another account already uses, and show the matching error. A valid name should be saved and the screen should move on. Keeping the active account's own nickname must not count as a duplicate.

Right now `updateNickname` runs on the executor and makes two `postValue` calls back to back: a loading state, then the active account's current nickname. `postValue` delivers only the latest pending value, so observers often see only the second one. Beyond that, the name is never validated or persisted, and nothing reaches `mutableErrorMessage` or `mutableNavigationEvent`. The init block reads the nickname the same way and posts it even when there is no active account.

I am moving both pieces of work into the shared runnables the project already uses, `DispatchRunnable` with kind 26 and `ActionRunnable` with action 3. I could instead write the validation inline in the view model. But those runnables already hold the check sequence: loading set first, then the empty check, the 30-character limit, a duplicate lookup that skips the account whose UUID matches `current_active_account_uuid`, then the save. They also reach into the view model's `mutableUiState`, `mutableNavigationEvent`, `mutableErrorMessage`, `preferences`, `accountRepository` and probably `clientRegistrationUpdater`. So those members that are still private lose `private`, and the constructor parameters are renamed to match. The UI state constructor calls in the runnables also need to use named arguments against `UIState`.

Some behaviour to keep in mind. With no active account, init now posts nothing instead of a null nickname. A save that throws is only logged, and the SAVED event is posted only on success. Tests should cover each error case, including the 30-character boundary. They should show that the active account's own nickname passes, that a valid name emits the navigation event, and that loading is posted before the final state.